In RecordsActivity, the backup and restore helpers `write` and `read` leak the content stream whenever writing or reading throws partway through. They return false or null, but the stream is never closed. Repeated failed backups or restores should not leave streams open, so the stream has to be closed on every path out of both helpers.

Right now `write` opens an OutputStream from the content resolver, writes the UTF-8 bytes and calls `close()` only on the success path. If `out.write` throws, the catch returns false and the stream stays open. `read` has the same shape: `in.close()` runs only after the chunked loop finishes, so an exception in `in.read` skips it. The cleanest fix is try-with-resources around the resolver call, dropping the explicit closes. Adding finally blocks with null checks would do the same job but would be noisier, and sibling copy loops elsewhere are moving to the same idiom. Try-with-resources tolerates a null resource, so the existing `if (out == null)` and `if (in == null)` early returns still work.

One subtlety is that in `read` the return statement now runs inside the try. The buffer is already filled by then, so closing afterwards is fine. A failure from `close()` itself now lands in the existing catch. A test should round-trip Arabic text through `write` and `read` on a content uri and get the same string back.